The kept-pair reader that loads the saved parallel pair store no longer lines up with the types the rest of the reader code uses. It names the store's nested class by a dollar-joined name and pulls the JSON and failure types from packages that other files are moving away from. I want it to build against the same types as its neighbours. Loading must behave exactly as before.

Right now `KeptPairReader.load()` decodes the file text with the static `json` instance, declared as `iu.JsonImpl`, using the `ParallelPairStore$Kept` serializer. The cast sits inside the try, so a read error, a decode error or a result of the wrong type all end up in `ResultKt.a(th)`. The code then tests that value with `instanceof Failure`, where `Failure` is imported from `ns`. On failure it returns a store built from two `EmptyMap.b` maps, never null. The problem is naming. `ParallelPairStore$Kept` is the binary name of a nested class and should be written `ParallelPairStore.Kept` in source. The sibling files (`ReaderDataCache`, `ReadingPresetStore`, `EpubWriter`, `ReadingNoteActions`) are switching to `kotlin.Result.Failure`, and some to the kotlinx JSON imports, and the `iu` JSON types `Json`, `JsonImpl`, `Json2` and `JsonElement` are being dropped. `ReaderDataCache` and `ReadingPresetStore` now type their own JSON field as `iu.c_2`, though it is unclear why the type has that name.

I follow the same pattern here rather than inventing a local wrapper. I type `json` as `iu.c_2`, import `kotlin.Result.Failure` and `kotlinx.serialization.json.Json`, and rewrite every `$Kept` reference with dot syntax. The main risk is the failure check. `ResultKt.a(th)` probably returns a `kotlin.Result.Failure`, but I need to confirm that. If it returns anything else, the `instanceof` test stops matching, and the cast on the success branch would throw instead of falling back. Tests should pin down three cases: a missing file and a file with malformed JSON both give a `Kept` built from two empty maps, and a valid file decodes to the stored contents.